Core services are reached through two separate entry points, CoreManager and CoreManager2. Which one a class uses seems arbitrary: the favorite-channel screen goes entirely through CoreManager2, and some fragments import both and mix them. This makes the code harder to read and to reason about, and it risks behaviour drifting between callers. The favorite-channel fragment should reach the auth core and the channel-out core through the same single entry point the rest of the app is moving to. Its login checks, reload prompts and channel-out calls must behave exactly as they do today.

Right now FavorChannelFragment goes through CoreManager2 for everything. It reads the logged-in user id in onCreateView. It calls isDisconnectButHaveLogined to decide between a reload prompt and a login prompt when the adapter's data is empty. It calls it again in the click handler built by getLoadListener. It toggles setChannelOutEnabled and sends the favorite id list through onChannelOutList on IChannelOutCore. Other fragments such as AnchorDocumentFragment already use CoreManager for some calls, so the codebase has two ways of reaching the same cores.

The fix is to route this fragment through CoreManager alone. I will swap the import and point every call at CoreManager, using its getAuthCore and getCore(Class) accessors. The call sites already use getAuthCore() and getCore(IChannelOutCore.class), and CoreManager offers the same accessors, so this is a rename at each site and nothing more. I could make CoreManager2 forward to CoreManager, but that leaves two names in circulation and keeps the confusion. Fixing the callers is the cleaner move. I still need to confirm that CoreManager.getAuthCore() hands back the same auth core instance that CoreManager2 did. Otherwise the disconnect-but-logged-in check could read a different state.

The same edit has to land in MyChannelFragment, AnchorDocumentFragment, PeopleInfoQueryDialog and the other users of CoreManager2. In AnchorDocumentFragment the now-duplicate CoreManager2 import goes away, since CoreManager is already imported there. Once no callers remain, CoreManager2 can probably be deleted, but I will search the whole project for references before doing that. The edge cases are behavioural: an empty list while disconnected but logged in must still show the reload prompt, and the logged-out case must still show the login prompt. When there is no network, setChannelOutEnabled must still receive false.

A test for this fragment should check three things. First, loginUid matches the auth core's user id after onCreateView. Second, the empty-data and click paths pick reload or login according to isDisconnectButHaveLogined. Third, onChannelOutList receives the same id list that was built from the favorite query.